Stopping synchronization does not stick. After stop() is called, pushing can start again on its own: a run that is already under way still books its next run when it finishes or fails, and a run that is waiting may still fire. Once synchronization is stopped, it should stay stopped. No waiting run should go ahead, and a run in progress should schedule nothing further. Calling startPush() again should still resume normally. This matters because a stopped sync that keeps touching the remote database is surprising and hard to reason about.

Today startPush() creates a single-thread scheduled executor and schedules one run of runPush after DELAY_INITIAL. Per the comment, every later run comes from stopAMinute() or retry(). Each of those shuts down the current executor and puts a fresh one in the static service field, scheduling the next run after DELAY_STOP or DELAY_RETRY. stop() calls stopRemoteDb() and then service.shutdown(). That only closes whichever executor happens to be in the field. If a run is in progress, it probably still reaches stopAMinute() or retry() and builds a new executor, so the stop is undone. With plain shutdown(), a delayed task that is already queued may also still run. On top of that, service is read and written from the worker thread and the caller's thread without any coordination.

I want a static stopped flag that says "do not reschedule". startPush() clears it and stop() sets it. stopAMinute() and retry() still shut down their own executor, and retry() still calls stopRemoteDb(). After that they return early when the flag is set, so they never create a new executor. stop() should use shutdownNow() so the queued run is dropped rather than left to fire. I make stopAMinute() and retry() static synchronized and wrap the bodies of startPush() and stop() in synchronized (Sync_Up.class). That way all four use the same lock, and the flag and the service field stay consistent without needing volatile.

A few edge cases. shutdownNow() interrupts a running task. That run may then fail into retry(), which now stops the remote db and returns. stop() still requires that startPush() ran first, because service is null otherwise. A test should call stop() while a run is pending and check that nothing runs afterwards. It should also check that stop during a run leaves no new executor, and that startPush() after stop() resumes.